The delivery helpers still need ToDoListActivity at compile time just to build the to-do list intent, which ties this shared helper to that screen's class. The intent should still open the to-do list screen with the same extras, but without that compile-time dependency.

Right now createToDoListIntent in DeliveryHelpers builds its Intent from ToDoListActivity.class. That forces an import of com.syleno.delivery.ui.screens.todolist.ToDoListActivity, so this helper cannot compile without the screen's class. Everything else the method does is independent of the class: it checks customerName and then puts stop_id, customer_name, multi_stop and the other extras. I'll target the activity by its fully qualified name with setClassName on the context and drop the import. Other helpers in the codebase, such as the home intent factory, already open screens by name, so this keeps the style consistent.

The trade-off is that a rename or move of ToDoListActivity no longer breaks the build. The string has to match the class name and its manifest entry exactly. A test should build the intent and check that its component class name is that string, that its package is the context's, and that every extra keeps its old key and value.